The image preview screen finds its layout, views and strings through hard-coded numeric resource IDs. Those numbers are only valid for one particular build. Once resources are added, removed or reordered, the screen can inflate the wrong layout, fail to find its views, or show the wrong text in the share chooser and the delete dialog. Nothing flags the mismatch at build time. I want every resource reference on this screen to go through the app's generated resource class, with behaviour unchanged, so that resource edits elsewhere cannot quietly break it. Other screens and adapters have the same problem.

ImagePriview.onCreate passes integer literals such as 2131558538 to setContentView and to findViewById. These calls fetch the file name label, the image, the controls layout, the delete and share buttons, the footer, the select checkbox and the back button. The share click handler builds its body text and chooser title from getString on two more literals. The delete handler reads three more literals through getResources().getString for the dialog title, the message and the positive button. The negative button already uses android.R.string.no. Each literal is the value aapt happened to assign in one build. They carry no meaning and nothing ties them to the resource they are meant to name.

That is the cause. Resource IDs are regenerated on every build and move whenever resources change. A stale literal can point at a different resource of the same type, or at nothing. With a wrong ID, findViewById may return null and the click-listener setup throws. A stale string ID gives the wrong text, or a Resources.NotFoundException in the share or delete flow. The compiler cannot catch any of this, because an int is an int.

The fix is to import the app's generated R class, com.ralrovo.phoneswitch.R, and replace each literal with its symbolic name. The layout becomes R.layout.activity_image_priview. The views become the priview_* IDs (name, image, controls, delete, share, footer, check, back). The strings become invitation, share_via, delete_image_title, delete_image_message and yes_action. I could keep the numbers and add a comment next to each one, or move them into local constants. Neither helps, because the values still go stale. Only the R fields are kept in step with the resources by the build, and a missing name then fails compilation rather than failing at run time. The R class sits in a different package from this activity, so the explicit import is needed. The android.R.string.no reference stays as it is, and it does not clash with the new import because it is fully qualified.

One call needs care. The literal passed to checkBoxImageView.setImageResource is the same number used for the image view's findViewById. Mapping it faithfully gives R.id.priview_image, which is a view ID passed where a drawable is expected. I will map it to the same symbol so the value does not change in this pass. Whether that call does anything useful still needs a look, since checkBoxImageView does not appear to be attached to anything in the code I am editing.

This is not limited to one file. The same kind of literal appears in ReceivedFilesActivityNew (no_files_found, str_selected, two dimensions, a status bar colour), in MediaGridAdapter's holder IDs and its click check against the normal layout's ID, and in FileTransferAdapter's toast string, default icon and thumbnail dimension. I will change those in the same way. Every name I use has to exist in the resource files. If an ID is missing from a layout, it has to be added there rather than guessed. It also matters that each literal maps to the resource it actually meant, for example the delete title versus the message.

Testing has two parts. First, the project must compile with no numeric resource literals left in these files, which proves each name resolves. Second, an instrumented test should start the preview with a valid "fileuri" extra. It should check that the file name label and image view are found, that the controls layout becomes visible, and that tapping delete shows a dialog whose title, message and button texts match delete_image_title, delete_image_message, yes_action and the platform's no string. A similar check on the share chooser title against share_via would also catch a swapped mapping.